createApi fires three name requests in parallel and waits for all three to finish before logging their results. Today, if any request returns an HTTP error status, or succeeds with an empty body, the wait never ends and the calling thread hangs for good. Only transport failures and successes with a body let it continue. The method should always return once all three callbacks have run, whatever their outcome, and the results log should report a missing result without crashing. It should still log the item count for each request that did succeed.

createApi sets up a CountDownLatch of 3 and enqueues three calls. Each onResponse stores its NameBean into r[0], r[1] or r[2], then counts the latch down. That countDown sits inside the branch that runs only when the response is successful and response.body() is non-null. An unsuccessful response only logs "请求错误", and a null body does nothing at all. In both cases the latch is never decremented. The comment above the latch says failures count down too, so onFailure probably already does. That still leaves countDownLatch.await(), which has no timeout, blocking forever for any non-2xx reply or empty body.

The fix is to make every callback count down exactly once. I'll move the countDown in each of the three onResponse methods out of the null-body check and place it once at the end of the method, after the if/else. I could instead add a countDown to the else branch and to a missing null-body else. That spreads the decrement over several paths, and a future edit could miss one. One call at the end is simpler. I'm also not adding a timeout to await: that would hide the bug, not fix it. I'll update the latch comment so it says every callback counts down once.

Once the wait can finish with empty slots, the three log lines that call r[i].items.size() would throw a NullPointerException. Each one needs a null guard that logs "null" instead. I still need to check that the onFailure methods count down once and not twice. A test should stub one request with an error status and one with a null body, then assert that createApi returns, the missing entries log "null", and the successful one logs its item count.